When a block's NBT holds a string tag that contains a double quote or a backslash, the setblock-style output of the block dump wraps it in quotes without escaping anything. A JSON text component such as {"text":"a\\b"} then ends the string at its first inner quote, so the dumped setblock NBT cannot be read back in. In setblock form, quotes and backslashes inside string values should be escaped so that the output parses back to the same string. The human-readable report should keep showing the raw text.

Both tag renderers in BlockDump, the one for compound entries and the one for list elements, handle case 8 the same way. They append the optional "string" label, a colon, and then the result of func_150285_a_() between literal double quotes. Nothing in the value is touched. That suits the report, but setblock NBT reads a quoted string up to its closing quote, so an embedded quote cuts the value short. An unescaped backslash would also be taken as an escape. Sign text and similar JSON-bearing strings can hit this.

I'll add a small static helper in the same spirit as getReport. It takes the text and the OutputType, returns the text unchanged for REPORT_TYPE, and otherwise escapes it. The order of the replacements matters. Backslashes have to be doubled first, and only then quotes turned into backslash-quote. Done the other way round, the backslash that was just added before a quote would be doubled again. Both case 8 branches need to call the helper, or a string inside a list would still break. I'm keeping the report unchanged on purpose, because it is for reading, not re-parsing.

In the test, I'll add a string tag "s" holding {"text":"a\\b"} to the existing compound in BlockDumpTest. The setblock assertion should show every quote escaped and each backslash doubled. The report assertion should show the raw text with its new "s: string:" line. The depth-limited call with 512 is worth checking too. It empties the list and compound entries, while the byte array, int array and string still render in full, so its expected output should carry the same escaped string.